On the edit income/expense screen, a single text watcher handles several fields. When two of them hold the same text, such as total amount and quantity both "5", an edit to quantity is handled as an edit to total amount. Each edit should be handled as an edit to the field the user actually changed.

Right now afterTextChanged gets only the new text. It walks through edtTotalAmount, edtQuantity and edtDescription in that order and picks the first field whose content equals that text, then calls setFocusText on it with 1. Because the check is only string equality, equal text in an earlier field wins. The doc comment admits this case itself: total amount and quantity both holding "5". The watcher has no reference to the edited field, so I need another signal. Focus is the natural one, since the user types into the field that has focus.

I'll keep the same structure and add a hasFocus() check to each branch. That is a smaller change than creating one watcher per field, and I'll rewrite the comment to match. One edge case: when text changes in code while no field has focus, no branch matches, so setFocusText is no longer called. It still needs a look whether anything depends on that call. A test should put equal values in total amount and quantity, focus quantity, edit it, and check that setFocusText runs for edtQuantity only.